Many app tests call the shared storage setup helper and then each write the same "cms_domain" preference pointing at the stub server. That repetition is easy to forget in a new test. The setup helper should point both the API and CMS hosts at the stub server, so tests don't have to.

Right now Start.storage starts the stub server and stores its base URL under "api_domain" in the default shared preferences. It stores nothing under "cms_domain". So AppUpdatePromptTest's forcedUpdateFromConfigsShowsTheUpdateSheet, like StartTest, FlashSaleTest, RedirectToLiteTest and several others, follows the call with its own PreferenceManager write of "cms_domain" = server.baseUrl. Each test needs it because config data such as appUpdateConfig probably comes through the CMS host. I'll have storage take the URL that server.start() returns and write it to both keys in one commit. That beats adding yet another small helper tests must remember to call.

With that in place, each test's extra write and its PreferenceManager import can go. I should check that server.start() returns the same URL the tests got from server.baseUrl. I should also look for any test that wants the CMS host somewhere other than the stub. The update-sheet test should still show the forced update with no CMS line of its own.